The UI code reads colours and text styles from composition locals by casting each result through the aliases Y_2 (ColorScheme) and j3 (Typography). The casts are noise and hide what type is being read. The reads should go through the real types directly, so the aliases can be dropped.

Right now ConnectOrbButton, and many small composable singletons, read the colour scheme as `(composerImpl.k(a0_2.a) as Y_2).a`. Y_2 is only a typealias for ColorScheme, and j3 for Typography. The casts exist probably because some of these locals are held as `ProvidableCompositionLocal<*>`, which strips the element type. The local helper already builds typed `ProvidableCompositionLocal<T>` values, so once a0_2.a and k3.a carry their real types, `composer.k(...)` returns a ColorScheme or Typography and the casts do nothing. I am not adding a different aliasing scheme; I am deleting the aliases outright.

In this file, I drop the import of E.Y_2 and write `composerImpl.k(a0_2.a).a` and `.f` directly. In the other files I also drop the star-typed `ProvidableCompositionLocal<*>` declarations, rename the misleading `LocalContentColor` to `localColorScheme`, and reword the extension comments that mention Y_2 and j3. Any other file that still imports Y_2 or j3 needs a look, or the build breaks. A compile across the module is the main check. The colours read through the `a`, `f`, `s` and `w` extension getters should stay primary, secondary, onSurfaceVariant and error.